The callback interfaces in ViewUtils use the awkward method names onClick2 and onTextChanged2. They should be called onClick and onTextChanged so callers read naturally and the names match Android's listener conventions. All existing implementations should keep working under the new names.

ViewUtils defines two small callback interfaces, ClickAction and TextChangeAction, whose single methods are named onClick2 and onTextChanged2. The "2" suffix is unclear and carries no meaning. setClickListener forwards from onThrottledClick to action.onClick2(), and the text watcher's onTextChanged(CharSequence, int, int, int) calls action.onTextChanged2(). I am renaming both methods to onClick and onTextChanged. There is no clash with the watcher's own onTextChanged, because that is an override on a different type with a different signature. Inside it, the call is qualified with action.

This is a pure rename with no change in behaviour. Throttling and the null check on action stay as they are. Every anonymous ClickAction has to be updated or it stops compiling. That means the titleBar back listeners in UserIdLoginFragment and ShareLoginFragment, the SharePopup rows, QuitDialog and LoginTipDialog. I still need to search the project for any other implementers, including TextChangeAction users. A compile that succeeds is effectively the test. A quick click check would confirm that the callbacks still fire.